The app has no way to identify itself to the Parse backend, so requests to register a user's profile cannot be authenticated. We need a place to configure the Parse application ID and REST API key, next to the other service credentials, so backend calls can carry them.

Right now the Constants class holds placeholder credentials for Intercom and RingCaptcha, but nothing for Parse. The new request helper, VolleyServiceHelper.createHeaders, has to put an X-Parse-Application-Id and an X-Parse-REST-API-Key header on every backend request. The new user registration sends RegisterUser and gets back RegisterUserResponse, and both go through that path. Without a configured value for each header, the headers have nothing to carry.

I'm following the existing pattern: two public static final Strings under a "parse constants" comment, with placeholder values like the Intercom and RingCaptcha ones, so whoever builds the app fills in real values. I'm not reading them from resources or build config, because the rest of the file keeps credentials this way. The helper and any other callers only reference the names. A test should probably check that createHeaders returns exactly these two header names with these constant values.